The new update and install tests need to launch RInstallAgent against the development server with a chosen Wi-Fi state, and then check which APKs the system installer was asked to install and in what order. Today the launch-with-development-server step exists only privately inside the RInstallAgent tests. The shared test host plays the system installer but does not record anything about it. The wanted outcome is that every test class can launch the app the same way and can assert the sequence of installed APK names.

Right now the development-server launch is a private static helper in RInstallAgentTest. It points RDiagno.txt at 127.0.0.1 with devServer, sets the Wi-Fi network state, builds and sets up RInstallAgent, and taps the positive button. The new InstallTest and UpdateTest need the same start. Copying it into each class would let the three copies drift, so I'm moving it into Host as a package-private static. Host already owns devServer, network and tap, so inside Host they become plain calls. Tapping BUTTON_POSITIVE needs the DialogInterface import. RInstallAgentTest then calls Host.launchDev everywhere it used the private helper.

Host.systemInstaller loops over started activities. Each ACTION_VIEW intent is treated as a system install: it installs the file through SeedService, broadcasts PACKAGE_ADDED and idles, and it stops at the first intent that is not a view and returns that one. What it doesn't do is tell the caller which APKs went through. I'll give it a list parameter and append the data URI's last path segment for each view intent before installing. That matches how the seed-service test records names from installApk, so both install paths can be compared against UpdateServer.APKS in the same form.

The name is added before the install, so a failing install still leaves a record of what was asked for. Any existing callers of the old no-argument systemInstaller have to be updated; they probably need a look. Tests should pin down the exact ordered list of APK names for the system-installer path, and check that the intent returned afterward is the next real activity.